In the film panel, picking "Action timeline" in the timeline bar's channel filter does nothing useful today. The action editor exists but is always hidden and shows no clips, so a picked replay's action clips cannot be added, selected or edited anywhere. Choosing that filter should swap the camera editor's area for a timeline of the picked replay's action clips. Clips added there, including the companion's clip types, should open in their editor panels and be undoable like camera clips. Without this, replay actions can't be authored from the film editor at all.

Right now `actionEditor` is built with the plain `UIClipsPanel(this)` constructor, so it would show the film's camera clips. It is hidden once in the constructor with `setVisible(false)` and never touched again. It is not given a film in `fillData`, and `layoutEditors` never sizes it. The doc comment says as much: no clips are shown in this layout. Meanwhile the replay editor's keyframe editor already sits in the camera editor's place, and the channel filter can be switched to "actions", but nothing answers that choice.

First, the clip panel needs to show a list other than `film.camera`. I'm giving `UIClipsPanel` a second constructor that takes a `Function<Film, Clips>` lane, with the old constructor passing `film -> film.camera`. `setFilm` then compares against the lane instead of the camera list. For the action editor, the lane is the picked replay's `actions`, or null when no replay is picked. Deriving it from the film keeps undo working the same way: when the film's clips are read back, the same lane lookup finds the new list. A separate action-only panel class would have copied all the selection and undo bookkeeping.

Second, visibility. Toggling `setVisible` from filter callbacks would mean chasing every path that changes the filter or the picked replay. I'd rather override `isVisible` and `isEnabled` on the action editor so they also require a new `zeigtAktionen()` check. That check returns true when a replay is picked and `replayEditor.aktiverFilter()` is "actions". The keyframe editor in `UIFilmKeyframes` has to give way under the same condition, so its overrides also AND in `!zeigtAktionen()`. Otherwise both would draw and take input in the same place. `layoutEditors` then sets the action editor's own visibility like the camera editor's (`film && !preview`). It also lays it out relative to `cameraEditor` at full width and height, so it follows both the preview and non-preview placements without repeating them.

Edge cases come next. When the picked replay changes, the lane points at a different `actions` list, so I call `actionEditor.setFilm(this.data)` at the end of the replay-picking method. Because the list is no longer the same object, the selection resets instead of carrying indexes into the wrong replay. With no replay picked, the lane is null and `zeigtAktionen` is false, so the panel shows nothing and stays hidden. `fillData` must also hand the film to the action editor next to the camera editor. The constructor's `setVisible(false)` goes away, because the overrides now decide.

A test should pick a replay, choose "Action timeline" through the nano timeline's filter, and check that the action editor is visible while the keyframe editor isn't. It should then right-click the timeline to add each companion clip type. After each add, the replay's action count should grow and the matching panel class should be open. It should also change a clip's duration through the panel and undo it, checking that the film's replay reverts. The existing camera undo test should also confirm that the companion's own undo shortcut leaves the film's camera clips alone.